The settings-area tests each build the app's preferences by hand from the application's package-named shared preferences file, and each keeps its own long list of single static imports from the test helpers and JUnit asserts. This repeats the same setup in several test classes, so they can drift apart. I want one shared way to reach the app's preferences and a leaner, consistent import style across these tests.

Today SettingsTest builds an AppSharedPreferences in a field, wrapping app.getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE). BaseScreensTest has the same field, and PaymentTest builds the same object inline before checking getFailedPaymentStatusCode. If the file name or mode ever changed, every copy would have to be found and edited. Taps is already the package-private helper these tests lean on, so I'm adding a static prefs() there. It gets the application from RuntimeEnvironment and returns the same wrapper over the same file, which means each test still reads what the app's own component reads. I considered putting the helper on AppHost instead. It would work, but Taps already covers the settings area, and this is a settings concern.

With that in place, SettingsTest no longer needs Context or SwitchPreference. I'm replacing the per-member static imports from Taps, AppHost and Assert with wildcard imports, and doing the same in the other settings tests so they all read alike. The wildcards could clash if two helpers ever share a name, so that needs a look. For behaviour, the existing assertions should pass unchanged, because prefs() points at the identical preferences file.